Several lifecycle-watching helpers, including the activity stack tracker, the permission checker and the grey-page styler, each repeat a block of empty Android activity lifecycle callbacks just to satisfy the interface. I want each to contain only the callbacks it actually uses, without changing what any of them do.

Today ActivityStackManager implements Application.ActivityLifecycleCallbacks directly. Its real work is keeping mStack current, for example removing the activity in the synchronized onActivityDestroyed. It also carries empty overrides for onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. PermissionManager and GreyStyle have the same boilerplate. I plan to have all three extend one shared base class, hundredseventynineodpovr_2 (the name is unclear), which provides no-op versions of every callback. Each helper then overrides only what it needs. A default method on the interface is not something I can rely on, so the base class is the simplest fix. It is available because none of these helpers already extends a class.

The base class must cover every callback with a no-op. Otherwise any callback that is no longer overridden would break compilation or behaviour. Kotlin's GreyStyle needs the constructor call and the import. Overrides that remain must keep their signatures, and onActivityDestroyed stays synchronized here. The Bundle import probably stays, since onActivityCreated likely still uses it, but that needs a look. Tests should confirm that activities are pushed and popped from the stack, that permissions are rechecked on resume, and that grey styling still applies.